The photo-upload and avatar-dialog code in this activity carries leftover noise: explicit casts on view lookups, and empty boolean arrays passed when adding upload parameters. It is harder to read than it needs to be and leaves lint warnings. The sibling activities share the same pattern. The code should read cleanly with the same behavior.

Today the upload path builds HttpParams by calling put for "sysid" and "sign" with a trailing new boolean[0]. The dialog setup casts each findViewById result for dispose1, camera and select to TextView. Both are redundant forms. Probably the empty array fills a varargs flag parameter, so the call works the same without it. The casts add nothing once the generic findViewById, which infers the target type, is in use. I need to confirm that the project's compile SDK and the HttpParams put overloads support this. In particular, dropping the array must still resolve to the overloads taking a String and an int. If it picked a different overload, the "sign" value could be sent differently.

The same avatar-dialog casts appear in UploadCertificateActivity, SCMTSopraportaActivity and DPLGActivity. DPLGActivity and CXFLActivity also have redundant PostRequest casts on OkGo.post. I'm cleaning all of them together so the pattern stays consistent. Nothing about behavior should move. A quick check is to confirm the upload still sends sysid and sign, and that all three dialog buttons still respond to taps.